The SDK exception callback manager keeps its listeners in a plain list. The SDK's own thread walks that list when an exception fires, while screens register listeners on the main thread. This can race and crash or lose notifications. Listener registration and exception delivery need to work safely at the same time.

The manager installs one exception callback on HCNetSDK and fans each exception out to the entries in mListenerList, which is a plain ArrayList. onException probably arrives on a thread the SDK owns. Screens add listeners from the main thread. If an add lands while the SDK thread is iterating, the iterator can throw ConcurrentModificationException, or the SDK thread can see a stale, half-updated list. Other classes are getting the same treatment now, for example the device list being guarded by synchronized blocks against the logout thread.

I could wrap every add and every walk in a synchronized block, as is being done for the device list. But then listener callbacks would run while the lock is held, and a listener that registers another listener, or blocks, would hold things up. A CopyOnWriteArrayList fits better. Registrations are rare and iterations are frequent, and the SDK thread walks a snapshot without locking. The cost is that a listener added during a dispatch only sees the next exception. The add and remove methods and the dispatch loop still need a look to confirm they only use list operations, with no removal from an explicit iterator, which this type rejects. A test should register listeners from one thread while another fires exceptions repeatedly, and check that nothing throws.